Robolectric tests run in one process and share static singletons. Today the download rules test clears only the ad manager between tests, so state such as the videos' stored times can carry from one test into the next. Each test should start from a clean process state.

After each test, DownloadRulesTest's @After method uses reflection to null AdManager's static "instance", copying what AppRun.close does. GifMakerTest and GifSharingTest repeat the same reflection. A real process creates its application once, but Robolectric creates one per test in a single JVM, so any static singleton outlives its test. TemporalVideoData is such a singleton: GifSharingTest reads video times through TemporalVideoData.getInstance(), so times set in one test can probably leak into the next unless that instance is reset as well.

Adding a second reflective reset to every copy would spread the duplication further. Instead I'm giving AppRun one public static reset, forgetTheProcess, which clears both AdManager.instance and TemporalVideoData.INSTANCE. close() and each test's teardown will call it, so this test no longer needs the AdManager import or java.lang.reflect.Field. The edge case is field names: if either singleton's field is renamed, getDeclaredField fails in teardown, which at least fails loudly. A test should pin down that video times seen in one test do not depend on the tests that ran before it.